On the preferred-brand list screen, the "no collected brands" empty view stays on screen after later data arrives, for example after a pull-to-refresh. When a request fails, the refresh and load-more spinners never stop. The empty view should reflect the current data, and the spinners should always reset.

In the success callback, a total of 0 makes linearlayout_no_collect_brand visible and sets the bg_content background. No branch hides the empty view again, so once it is shown it stays over real results from a later refresh. The fix is an else branch that sets it to GONE when total is non-zero. I'm leaving the background as it is, since both paths already end up on bg_content. The page counter still goes up on a null or empty list. That is a separate concern and not part of this task.

In the error callback, dismissProgress runs and isRequest is cleared, but onLoad is never called. The pull-to-refresh and load-more spinners keep spinning. Calling onLoad there fixes it, and I assume it is harmless when no spinner is active; that still needs a look. For tests, check that the view toggles between an empty response and a non-empty one, and that a failed refresh stops the spinner.